Reward messages in the menu popup are placed wrongly. The text block's size comes from the width of the wrapped message rather than its height, so long messages can push their first line off the screen. The popup should size and place the text by its real height, and the menu reward tests should catch it if this breaks again.

In MessagePopup.setArgs, the message is laid out with a GlyphLayout wrapped at 420, but the value kept is the layout's width. That value is accurately named boundsWidth. It is rounded down to a multiple of 10 and stored as textHeight. With wrapping, the width is capped near the wrap limit no matter how many lines there are. So textHeight has no real link to the line count and the text block ends up in the wrong place. The fix is to read the layout's height. I am leaving the local variable's name alone to keep the fix small, though it now reads oddly.

For the test, the helper in MenuRewardsJobsTest already gets the popup and casts it to MessagePopup. I will add a check before returning the message: posY plus textHeight plus 50 must stay under 480, so the first line stays on screen. A null popup should still return null with no check.